The encrypt and decrypt helpers in Methods name their only argument `p`, which says nothing about what callers pass in. Readers have to guess its role. It should have a descriptive name, with behaviour unchanged, so the helpers read clearly next to their doc comments.

Right now `encrypt(String p)` and `decrypt(String p)` each build a `Crypto` with `Options.TRANSFORMATION_SYMMETRIC`. They pass `p` and the instance's `key` through, and on any exception they print the stack trace and return an empty string. The doc comments talk about "a value", but the parameter is a single opaque letter. I'm renaming it to `value` in both methods so the signature matches the comments and the call inside. The alternative of renaming `key` as well isn't needed, since that name already says what it is. The same cleanup is happening in Home_Screen, where `mcert` becomes `cert`.

This is purely a local rename. Java callers pass arguments by position, so no call site has to change. The try/catch, the empty-string fallback and the use of `key` all stay as they are. There's no new behaviour to test. The existing round trip, where encrypt then decrypt with the same key gives back the input and a failure gives "", should still pass unchanged.